MenuTest has its own private copy of the toolbar-menu tapping logic, and it duplicates what AppDriver.menuEntry already does. Tests that only need to tap a map menu entry should share one driver helper. Then the lookup-and-settle logic lives in one place and the test file gets smaller.

Right now MenuTest has a private choose(dashboard, title). It gets the menu from the Toolbar with id toolbar and settles until an item with that title appears. Then it finds the first matching item and calls performIdentifierAction on its itemId. AppDriver.menuEntry has the same body, except it also returns nextScreen(dashboard). Some tests in MenuTest probably want to tap an entry without collecting the started Intent, and that is why the copy exists.

My plan is to split menuEntry in AppDriver. A public choose keeps the tap logic, and menuEntry calls choose and then returns nextScreen. MenuTest then drops its private helper and the Toolbar import and imports AppDriver.choose. The call sites keep the same signature, so they need no edits. Behaviour should be the same: the settle condition and the first-match-by-title lookup do not change. The existing tests, such as eachEntryOpensItsScreen, still pin this down. I should check that no other test defines its own choose that would clash with the new import.